The Hilt base classes for our activities (splash, both sign-up steps, walkthrough info and others) are wired to a set of homegrown injection packages instead of the Hilt runtime the app depends on. Because of that they don't line up with what the Hilt Android library provides and expects. I want every one of these activity bases to use the real Hilt runtime for field injection, the default ViewModel factory and the saved-state handle lifecycle. Injected activities and Hilt ViewModels should then behave the way standard Hilt documents. The behaviour for apps without a Hilt application should not change.

Right now `Hilt_SplashActivity` imports its plumbing from `components`, `injection` and `viewmodels` packages. It implements `ComponentOwner` and keeps a `ComponentHolder`. On injection it checks whether the application is a `ComponentOwner`, and if so asks the component manager for the holder, calling `initialize` when `shouldInject()` is true. `inject()` casts through `ActivityUnwrapper.unwrap`. The ViewModel factory comes from `HiltViewModelFactories.getInstance`, and `onDestroy` calls `release()`. These are not the Hilt runtime types, so the base class doesn't match the managers and factories the real library supplies. The other activity bases have the same wiring.

The fix is to point each base at the actual Hilt classes, keeping the structure as it is. The contract interface becomes `GeneratedComponentManager`, both for the activity and for the application check. The manager comes from `dagger.hilt.android.internal.managers`, and the holder becomes `SavedStateHandleHolder`. Its methods map directly onto the old ones. `isInvalid()` is the condition under which creation extras still need supplying, `setExtras` takes `getDefaultViewModelCreationExtras()`, and `clear()` releases it on destroy. The cast uses `UnsafeCasts.unsafeCast`, and the factory uses `DefaultViewModelFactories.getActivityFactory` with the same two arguments. I could rename the `componentHolder` field, but I'll keep the name to limit churn. I'll update the doc comments that mention the contract. The inline comment about `initialize` and `shouldInject` still uses the old names, so it should probably be reworded as well.

Edge cases stay as they are. If the application doesn't implement `GeneratedComponentManager`, the holder stays null and `onDestroy` still guards the `clear()` call. The `injected` flag still keeps `inject()` to a single run. The same edit has to be repeated in every activity base: `Hilt_SignUpOneActivity`, `Hilt_SignUpTwoActivity`, `Hilt_WalkthroughInfoActivity` and the remaining ones. Once nothing references the old `components`/`injection`/`viewmodels` packages, I should check whether they can go. I also need to confirm that `getComponentManager()` now returns the Hilt `ActivityComponentManager`.

Tests should pin down several things. The project should build against the Hilt runtime alone. Launching `SplashActivity` should inject its fields through `SplashInjector` exactly once. A `@HiltViewModel` that takes a `SavedStateHandle` should receive one when obtained through the activity's default factory. After the activity is destroyed, the holder should be cleared. A non-Hilt application should launch without a null-pointer failure in `onDestroy`.